When a booster is active and the user comes back to the home screen, the booster countdown starts again from the full booster length instead of continuing from the time that is actually left. The progress display can also stop for good without ever reporting the booster as ready. Separately, after a pre-roll video has played, the two video-task buttons play their ad but give no reward. The booster countdown should reflect the real remaining time and reliably reach "ready". Both video tasks should always reward the user, whatever ads ran before.

Today, when isBoosterActiveUseCase reports an active booster, setupBoosterTimer fetches the full length from getBoosterDurationUseCase and passes it straight to initBoosterTimer. Every visit to the screen therefore restarts the countdown from the full duration and ignores the time already spent. initBoosterTimer also divides by generalBoosterDuration to compute progress. That field holds 0 until setupBoosterDuration's asynchronous call succeeds. onStart calls setupBoosterDuration before setupBoosterTimer, but that order guarantees nothing. If a tick arrives first, the Long division throws ArithmeticException, the silent error consumer ends the stream, and onBoosterReady is never called.

I want to fix both problems in one place. Inside setupBoosterTimer, once the full duration arrives, I assign it to generalBoosterDuration immediately. Only then do I ask for the remaining time, and I start initBoosterTimer with that remaining value. One option is to chain setupBoosterDuration and setupBoosterTimer. I prefer this approach because the divisor is set in the same callback chain that starts the ticks, so no ordering between separate calls matters. I leave setupBoosterDuration in onStart because other code may rely on what it does. The remaining time comes from a new booster use case built like the existing ones: it takes IBoosterRepository, ThreadExecutor and PostExecutionThread and emits a Single<Long>. Whether the repository already exposes a residual value, or needs one added, still needs a look.

The video-task bug comes from a shared enum constant. The pre-roll path calls AdvertisingSponsorType.ADCOLONY.apply { needReward = false }, and the UNITY constant gets the same treatment. Because the constant is shared, the flag stays false afterwards. onClickVideoTask1 and onClickVideoTask2 pass the same constants unchanged, so after any pre-roll they show an ad that pays nothing. A cleaner design would stop sponsor types from carrying mutable state, but that changes the enum and every consumer of it. The smallest correct fix is for each video task to set needReward = true on its constant before calling showVideoPreRoll, just as the pre-roll sets it to false. This still depends on each caller setting the flag right before use, so I am updating the comments to describe that.

Some edge cases stay open. If the remaining-time request fails, its onError does nothing, so no booster timer starts. That matches how the existing duration call already handles errors. If the remaining time is 0 or larger than the full duration, initBoosterTimer's handling of such values deserves a check. The progress fraction could start at or past its bound, and I would rather confirm that than assume it. Since generalBoosterDuration is now set before the first tick, the divide-by-zero path is closed for this flow.

Wiring has to change too. HomePresenter gains a constructor parameter, so its Dagger factory needs one more provider field, constructor argument and assignment. Its comments should then say thirteen constructor use cases and 23 providers. The new use case also needs its own Dagger factory. Any test setup that builds HomePresenter by hand will need the extra argument; that still needs to be checked.

A test should pin down three things. First, with a booster active and part of its time already used, reopening the home screen continues from the remaining time, not the full duration. Second, the booster timer reaches onBoosterReady even when the separate duration fetch has not completed yet. Third, after a pre-roll has run on ADCOLONY or UNITY, tapping the matching video task still pays the reward.